The Twitter sign-in dialog blocks the authorization page itself, so users can never log in. Authorization URLs are full web addresses, so they never begin with the word "authorize". The dialog should load those pages and still close on the app's callback.

In AuthWebViewClient.shouldOverrideUrlLoading, returning true stops the WebView from loading. The method starts with retVal set to true. A URL beginning with the x-latify-oauth-twitter://callback scheme goes to dialog.callback.onCallbackUrl and dismisses the dialog. Otherwise, only URLs where url.startsWith("authorize") load. A real URL begins with its scheme, such as http or https, so that test never matches, and every navigation, the Twitter authorize page included, gets blocked.

The smallest fix is to test for "authorize" anywhere in the URL with contains, and to update the comment to match. Parsing the URL and checking the host and path would be tighter, but it is more than this check needs. Note that contains also lets through any URL with "authorize" in its query string. The callback branch is checked first, so a callback URL that contains "authorize" still closes the dialog. A test should cover three cases: a full https authorize URL loads, an unrelated URL is blocked, and the callback is reported and the dialog dismissed.